The company lookup in CompanyListActivity stores the Retrofit call in an Observable local that is only used to chain operators, and it calls toString() on a value that is already a String. Tidy getCompanyInfo so the request reads as one chain, with the same threading and the same result handling.

Right now getCompanyInfo builds an Observable<CompanyInfoBean> from RetrofitUtils.getRetrofitService().getConpanyInfo("YZ", "SelectByCompanyOrID", jsonVal.toString()). It assigns that to a local and then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The local adds nothing, and since jsonVal is a String the toString() call does nothing either. I'll pass jsonVal straight in and put subscribeOn, observeOn and subscribe on the returned Observable. Without the local, the rx.Observable import is no longer needed in this file, so it goes. The comment about running on io and coming back on the main thread still holds, because adapters.refresh touches the RecyclerView.

Behaviour shouldn't change. The same service method is called with the same arguments and the same schedulers, and the Subscriber<CompanyInfoBean> stays as it is. I should check that nothing else in the file still uses Observable before I drop the import. For testing, I'd pin down that the lookup still returns the same list and that the refresh happens on the main thread.